Right now the `MessageCallbacks` interface only holds nested callback types. App code has no single contract it can use to build messages (text, custom, image, sound, file), send them, mark a C2C chat as read, load history or register receipt listeners. The goal is a messaging facade that callers depend on in place of the IM SDK manager, so the SDK can be swapped or mocked behind it.

Today `MessageCallbacks` is only a container for callback types such as the send callback, `MessageReceiptListener` and `ValueCallback2`. Callers that want to create or send a message have no abstraction and have to go straight to the concrete SDK manager. I'm turning the interface into the facade itself by declaring factory methods for `TextMessage`, `CustomMessage`, `ImageMessage`, `SoundMessage` and `FileMessage`, each returning the app's own beans. Next to those go `sendMessage`, `markC2CAsRead`, `getHistoryMessages`, and add/remove for `MessageReceiptListener`. Putting them here instead of in a separate interface means the callback types stay nested beside the operations that use them. `ResultCallbacks` gets the matching lifecycle methods (init, login, logout, user info). `markC2CAsRead` takes a `ResultCallbacks.ResultCallback`, so the two interfaces depend on each other.

The file factory takes a lot of parameters because the file bean carries extra app data: privacy, payment, gift id and sum, dimensions and duration. Every implementer has to fill in that full signature. Some parameters are nullable strings, like `groupID` and `pushSound` in `sendMessage`, and whether null is allowed there still needs a check. A test should confirm that a mock implementation can stand in for callers and that the created beans come back with the fields they were given.